The helper that copies a bundled product file out of the app's assets into the local product directory is named as if it "asserted" something, `assertToLocal`. Related code carries the same misspelling: a local size total in the product DB helper and the method's own Javadoc. Anyone reading it may think it performs an assertion or validation, when it actually extracts an asset. I want "assert" corrected to "asset" wherever it means an APK asset, so the names say what the code does. The change must be a pure rename with no difference in behaviour.

Today `ProductDBHelper` walks the bundled product files under "product/" in the assets. It first adds up their sizes, taking `inputStream.available()` as each asset's size, into `totalAssertProductSize`. It compares twice that total against the free space on the local storage. If free bytes are at or below that figure, it posts a warning showing the doubled size in megabytes to two decimals. Separately, it copies each file with `ProductUtil.assertToLocal`. It makes up to three attempts and inserts a row only after a successful copy. In one loop only the final attempt passes true for the failure flag; in the other, false is passed every time.

The problem is only the name. "assert" reads like a check, but the method extracts an asset to a temp file and then into `Setting.getLocalProductDirectory()`. The Javadoc even says "Extract assert product file". I'm renaming to `assetToLocal`, `totalAssetProductSize`, and fixing the comment that explains the retry policy. I could leave the method and add a deprecated alias, but that only helps outside callers. Whether any exist outside these two classes still needs checking. If none do, a straight rename is cleaner than keeping both names.

What else has to change: the `ProductUtil` declaration and its doc comment, and both call sites in this helper, the first-install loop and the later loop around line 375. I'll search the whole project for `assertToLocal`, including tests and any reflection or string references, before settling. The Chinese comments and log messages stay as they are. They don't use the misspelled word, and the user-facing text isn't part of this.

Since nothing behavioural changes, the test burden is small. Compilation catches any missed call site. An existing or new test should pin that copying still retries up to three times, that the failure flag is true only on the last attempt in the first loop, and that a row is inserted only when the copy succeeds. The space check should still fire at exactly twice the asset total, including the boundary where free space equals it.